The touch handling and setup code in DetectionSurfaceView compares against bare integers: 6 for pointer-up, 1 for up, and 0 for the render mode. Readers have to rely on comments, or look the values up, to know what each check means, and nothing keeps the comments in step with the code. Make these checks read as the Android constants they stand for, with no change in behaviour, so the code is easier to review and maintain.

In onTouch-style handling, the view takes getActionMasked() and tests it against literal numbers. It tests 6 with a pointer count of 2, then calls resetTouchPoint with the other pointer's coordinates via 1 - getActionIndex(). It tests 1 to end the touch and request a render. Inside the isAdjusting() branch it tests 1 again to choose between stopAdjusting(true) and continueAdjusting(). During setup it calls setRenderMode(0). The comments show that 6 is meant as ACTION_POINTER_UP and 1 as ACTION_UP. In GLSurfaceView, 0 is RENDERMODE_WHEN_DIRTY, which fits the explicit requestRender() calls.

I plan to swap each literal for its named constant: MotionEvent.ACTION_POINTER_UP, MotionEvent.ACTION_UP, and the inherited RENDERMODE_WHEN_DIRTY. I will drop the trailing "// MotionEvent.ACTION_UP" comments, since the constant now says the same thing. The values are the same, so behaviour does not change. Branch order, the two-pointer condition and the index arithmetic all stay as they are. The explanatory comment in the pointer-up block still says "Action 6". It stays accurate, so I leave it. I will not change the comparisons to a switch, because the checks are independent ifs that can overlap with the adjusting branch, and keeping them that way avoids any shift in control flow. A test only needs to confirm that lifting one of two pointers resumes at the other, that a final up ends the touch and stops adjusting, and that rendering stays on demand.